The share-image renderer in ShareImageTask is hard to read. Its local variables have opaque names: a one-letter canvas, single letters for the cell's left and top edges, and loop counters numbered i2, i3 and i4 for the grid lines, the stars and the star vertices. Anyone changing the layout has to reconstruct what each name means before touching it. I want the drawing code to read naturally, with names that say what each value is. The rendered image must stay exactly as it is now, pixel for pixel.

The method builds a 1080 px square bitmap. It paints it with the theme's paper colour and draws the "Sudoku" title and the subtitle line. Next comes a 600 px surface at (240, 244), filled with the starting digits or with soft accent squares for the empty cells. After that it strokes the grid lines and the outer border, draws three star paths, and adds the time and the footer text. All of it goes through a Canvas held in a variable named c. The per-cell position lives in l and t. The three loops after the cell loop count with i2, i3 and i4. Nothing is broken, but the names hide the intent, and a comment that refers to "t + 36" forces a reader to work out what t is.

What I need is readability, not new behaviour. So the plan is a pure rename. c becomes canvas, l and t become left and top, and each numbered counter is named for what it counts: line for the eight interior grid lines, star for the three stars, vertex for the ten points of each star. The cell loop keeps i, because it is a plain index into startCells and the col/row split right below it already explains it. I also update the centring comment so it refers to top + 36 and still matches the code.

I thought about more ambitious cleanups the code invites. I could extract helpers for the star path or the grid, replace the repeated ColorKt.toArgb calls with locals, or name the literal coordinates such as 240, 244 and 840. Each of those widens the change and makes it harder to check by eye that the output is unchanged. A rename-only pass can be verified mechanically, so I am keeping it to that and leaving structural work for later.

Scoping is the main thing to watch. The grid-line loop declares a float x inside its body, and the vertex loop declares its own x and y. These sit in separate block scopes, so renaming the outer counters does not clash with them. Within the star loop, the names vertex and star must not collide with the stars variable used in the filled check. star < stars reads fine and stays distinct, but I need to make sure I don't accidentally write stars where star is meant. Every use of c must change, including the final drawPath and the footer drawText, or the code won't compile. The compiler will catch any I miss. Arithmetic, literals and paint state stay identical.

Nothing outside this method should change. The variables are all locals, and the method's surface is untouched. The file and directory handling at the end stays as it is, including the comment about the mkdirs result being ignored.

For testing, the renaming itself can't be observed, so the useful check is that the output is unchanged. If the project can render this task in a test, comparing the bitmap, or the saved file's bytes, against a reference generated before the rename pins that down. It should cover a daily key, a replay key that parses as a date, a non-date replay showing "n° 1" for index 0, the noTimer "Sans chrono" path, and star values of 0, a middle value and 3 or more. Without such a harness, a clean compile plus a visual comparison of one shared image will have to do.